The team level list does not line up with the rest of the app. Its adapter still refers to the old Team2 model. The collapsed row is filled through reward-style fields and a reward title view that do not belong to the team level layouts. The expanded row sets a badge through a name the binding may not offer. As a result, the collapsed and expanded rows probably don't build or don't show the current level, progress, badge and member limit. The see-more button should report the tapped level as a Team to whoever listens. That keeps the team screens consistent and working.

Right now TeamLevelAdapter has two row types. For a TeamLevelCollapsedBinding row it calls setRewardLevel, setRewardItem, setRewardFirst and setRewardEnabled with the item's currentLevel, level, activated and showMaximumMember. It then attaches the see-more handler to rewardTitle. For a ProgressStatsBinding row it sets count and progress, plus the badge through setShowBadge. The listener field is typed on Team2. The item's fields are already the right data. The problem is the names they are pushed through: those look like a reward layout's variables, not the collapsed team level layout's. The model type has also moved to Team.

I want to keep the adapter's structure and only point it at the right names. The collapsed row should use the same vocabulary as the expanded one, so I use setCount, setProgress and setBadge, plus setShowMaximumMember for the member-limit flag. The see-more click belongs on btSeeMore. The expanded row's badge goes through setBadge as well. I could convert Team to Team2 at the click boundary instead, but that would keep a stale type alive. So I retype onItemClickListener as Function1<? super Team, Unit>. TeamLevelSeeMoreClickHandler reads that field and invokes it with item.level, so it needs the same type change. I also drop the type argument on its Lambda superclass. I still need to check that the TeamLevelCollapsedBinding layout actually declares these variables and a btSeeMore view, and that every caller assigning the listener now passes a Team lambda.

Behaviour stays as it is otherwise. Tapping a collapsed row expands it, tapping an expanded row collapses it, and see-more with no listener set does nothing. A test should bind a collapsed item and check that count, progress, badge and showMaximumMember reflect currentLevel, level, activated and showMaximumMember. It should confirm that a btSeeMore click hands item.level to the listener and is a no-op when the listener is null. It should also check that the expanded row sets its badge from activated.